The background request in NativeAdView that reports an ad event opens an HttpURLConnection and never closes it, on success or failure. Repeated ad views can leave connections and sockets held open. Each request's connection should be released once its response code is read or it fails.

In doInBackground, the AsyncTask builds a URL from params[0], gets the header from DorvinorSdkHelper.getHeader(), and opens a connection. It sends the session token only when the header is non-empty, then reads a response code. The catch sets responseCode to 404 so onPostExecute treats the event as not sent. The connection is a local inside the try and is never disconnected, so nothing releases it on either path.

I plan to declare conn as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. That releases it on the success path and on an exception. A failure before openConnection, such as a malformed URL, leaves conn null, and the null check covers that. A try-with-resources cannot work here because HttpURLConnection is not AutoCloseable. The return value and the 404 fallback stay as they are. A test should confirm that disconnect runs both after a normal response and after an exception, and that the returned code does not change.